Logging calls across the app go through a class named `Logger2` in `app.proto`, and the numbered name is confusing. Contributors can't tell whether a `Logger` or `Logger1` also exists, or which one new code should use. The wanted outcome is for every call site to use one plainly named logger, `Logger` in the same package, keeping the same methods (`d`, `e`, `i`, `info`, `error`) and the same tags and messages. Log output and app behaviour must not change. No file should import or call the old `Logger2` name afterwards.

In this activity, logging goes through the static methods of `Logger2`, imported from `app.proto`. There are calls to `d`, `e` and `i`: the permission check that returns early when `hasPermission` is false, the content-item fetch and its success and failure handlers, the app bar offset listener that changes `introContainer`'s alpha, the effective-type and effective-time dump under the "GROUP_EFFECTIVE" tag, `updateSubscribeCount`, and the share-info consumers under "promote_share". Nothing here depends on `Logger2` beyond the name. It is only a static facade for log output.

The problem is the name. `Logger2` suggests a second or newer logger next to another one, and that is the confusion we want to end. The agreed target is `app.proto.Logger`. Since `Logger2` is used in many files, including the group manager, the SQLite DAOs, the DSP ad view, the download adapters, the app config and the voice mute state, the rename has to cover all of them at once. Otherwise some files will import a class that no longer exists, or the codebase will keep two names for the same thing.

One alternative would be a thin `Logger` that delegates to `Logger2`, with call sites migrated over time. I'd rather not do that, because it keeps the numbered name alive and leaves two entry points for contributors to pick between. Another option is a typealias-style subclass, but Java has no aliases, and static methods don't really inherit in a useful way for this. A straight mechanical replacement is the clearest fix. In this file that means changing the import line and each `Logger2.` prefix. Tags and message strings stay exactly as they are, typos like "permisson" included, so nobody's log filters or greps break.

The edge case is the method surface. Other files call `Logger2.info(String)`, `Logger2.info(tag, msg)` and `Logger2.error(tag, msg)` as well as `d`, `e` and `i`. Whatever class answers to `app.proto.Logger` has to offer every one of those overloads with the same semantics. I still need to check whether that class already exists with a matching API or whether this rename creates it. If an unrelated `Logger` is already in scope in some file, for example via a wildcard import or another package's `Logger`, the simple name could resolve to the wrong class. Each touched file's imports are worth a quick look for that.

Beyond the visible files, the rest of the project needs the same sweep. That includes any remaining `import app.proto.Logger2` lines and any fully qualified references, and probably ProGuard or keep rules and any reflection or config strings that name the class. Once the sweep is done, a project-wide search for `Logger2` should return nothing.

For testing, this is a behaviour-free rename, so the compiler is the main check: the build must succeed with no reference to `Logger2` left. A small unit test on `Logger` could confirm that `d`, `e`, `i`, `info` and `error` accept the same arguments as before and forward tag and message unchanged. A quick manual run of the programme screen could confirm that the "GROUP_EFFECTIVE" and "promote_share" lines still appear with identical text.